Analytics calls across the app, including the WeChat pay result and the "612" click events in the private conversation screen, go through a second analytics accessor, `getInstance2()`. Maintainers want every event to go through the standard `Analytics.getInstance()` accessor. The goal is one consistent tracking path, with no change to event names or payloads.

Right now this activity records three events through `Analytics.getInstance2()`. One is "wx_pay_result", with result_code, pay_type and error_msg. The other two are "612" clicks with uid and a type of "1" or "2". The same accessor shows up in the pay dialog, the web activity, the login presenter and the settings presenter. Having two entry points means events may go to different sinks or be configured differently, so I want all of it behind `getInstance()`. I am not adding a wrapper or an alias, because that would keep the split alive. I'll switch every call site to `getInstance()` directly and leave the event ids, parameter maps and call order as they are.

The swap only works if `getInstance()` exposes `trackClick`, `trackEvent` and `trackAction` with the same signatures. I still need to check that, and check whether the two instances differ in configuration. Once no caller uses `getInstance2()`, I'll search the project for leftovers and then decide whether to delete it. A test should verify that these events reach the `getInstance()` tracker with unchanged ids and keys. For example, "612" should carry an empty uid when `mContact` is null.